In CipherFeedbackMode, init(Key) fills the shift register from random bytes but never records that value as the IV, so afterwards the mode reports no IV. Also, IV validation accepts any 8- or 16-byte IV whatever the cipher's block size. The mode should keep the generated IV and accept only IVs matching the block size.

Today init(Key) draws blockSize random bytes into localIV and copies them into shiftRegister. The iv field stays untouched, so whatever later reads iv sees null or a stale value instead of the vector actually in use, and the doc comment even says so. I will assign localIV to iv before copying, and update the comment to say that both the IV and the shift register get random bytes. Keeping the same array is fine because the copy into shiftRegister is separate, so the register's later changes do not alter iv.

In the parameter-spec init, the check (iv.length != 8 && iv.length != 16) lets a 16-byte IV through for an 8-byte cipher, or an 8-byte one for a 16-byte cipher. The later arraycopy of blockSize bytes would then throw on too few bytes or silently drop some. Comparing iv.length against blockSize ties the check to the real cipher. CipherBlockChaining, FeedbackCipherMode and CfbParamCipher get the same fix. Tests should cover that the IV is filled and equals the starting register after init(Key), and that a mismatched IV length is rejected.